The list adapter shared by search results and favourites no longer builds against the classes it uses. It reads search-screen, favourites-screen and bike-bean members under names that do not match what those classes declare today. It also drives the material dialog, spinner and switch through short member names that do not match those widgets' named methods and listener callbacks. I want the adapter to compile again and keep doing what it does now: banner ad placement, favourite and unfavourite flows, opening favourite details, and the confirm and ask-favourite dialogs. Nothing a user sees should change.

The adapter reaches straight into its host activity by casting: `(SearchResult) activity` for ad state, the list name, the UI handler and the bean list, and `(FavMainActivity) activity` for the pagers and favourite fragments. Each of those reads now names a member the activity does not declare. `adStatus`, `listName` and `uiHandler` on the search screen need to become `adState`, `itemListName` and `mHandler`. On the favourites screen, `tabPager`, `activeDetailPager` and `inactiveDetailPager` need to become `pager`, `activePager` and `soldPager`. `activeFavouritesPager` and `inactiveFavouritesPager` become `activeFragment` and `soldFragment`. `updateCarPagers` becomes `selectPage`, and `showDetailView` becomes `setActionBarHidden`. The bean identifier is `id`, not `adId`. The fix is to point every access at the member that exists, with the same meaning as before.

The widget calls are the other half. The adapter sets `builder.b`, `builder.c`, `dialog.m/n/j/k`, and overrides `a(int)` on the spinner listener and `a(Switch, boolean)` on the switch listener. The reason for those short names is unclear. They do not match the material library's named API, and other screens are moving to the named forms at the same time. So I use `contentView`, `positiveAction`, `positiveActionClickListener`, `negativeAction` and `negativeActionClickListener`. The overrides become `onItemSelected(Spinner, View, int, long)` and `onCheckedChanged(Switch, boolean)`. I could wrap these in helpers on `Utility`, but that would hide a plain rename behind another layer. Matching the library's own names keeps this file consistent with the other screens.

One case is not a pure rename. In the ask-favourite dialog the builder's content field was set before `build`. There is no builder setter I want to rely on for a view instance, so I build first and then call `contentView(view)` on the dialog. That matches how the car pager screen is changing. The soft-input mode is set after that, so pan behaviour should be unchanged. I should still check that setting content after build does not reset the window flags. The `putJson` result in the allow-offers switch is assigned to an unused `String`. I prefix it with `""` so the assignment type-checks whatever `putJson` returns. Probably its return type is not declared as `String`. The value is never read, so this changes nothing observable.

I must keep `MarkAdInfo.adId` as is, because that field belongs to the request object. Only the right-hand side moves to `objBean.id`. The same goes for `Utility.uniqueIdSet` and `SearchResult.searchedBikeIds`: they are keyed by whatever id the bean carries, so switching to `id` keeps them consistent as long as every path uses the same field. These paths are favourite, unfavourite, fastlane lookup and the index lookup. I will search the whole file so no `adId` read on a bean remains. The ad branch logic stays as it is: state 22 attaches the banner and state 33 only reloads it, still only for position 1 when the container is empty.

Elsewhere, the car pager, the search list and the main activity are moving to the same dialog and switch names. Any other adapter or screen that overrides the old callbacks needs the same treatment. Otherwise those listeners fail to compile, because `@Override` on the old names matches no method. That risk is the one I care most about. With the old names, an override can end up as a plain method that is never called, so `@Override` annotations must stay on every listener.

A test should check four things. Selecting a spinner option reaches the branch for that index. Toggling allow-offers triggers the network put. Favouriting from search marks every fastlane row with the same `id` and updates `uniqueIdSet`. On the favourites screen, tapping a row opens the active or sold pager according to the current tab, and refreshes in place when the pager is already on that position.